The preview card on the studio screen reads the selected scene from the old length settings, so it can show the wrong scene, or fail, compared with what the rest of the app treats as current. The card should show the scene the user actually has selected.

Right now the else branch of the studio content lambda builds ScenePreviewCard from settings.LengthSettings.entries, indexed by settings.LengthSettings.lengthFlow.intValue(), and casts the result to app.scene.ColorScene. The shared selection probably lives in app.bitmap.ShareState now, as activeList together with its own lengthFlow. If so, the card follows a different list and index than the rest of the app, and the preview drifts from the real selection. I'll read from ShareState.activeList indexed by ShareState.lengthFlow.g(). I'm not keeping the LengthSettings path with a sync step, because two sources of truth are what cause this drift. I'm leaving bgColor, the composer group key and the 520 argument as they are.

The cast and the index are still assumptions. If lengthFlow falls outside activeList, get throws. If the entry at that index isn't a ColorScene, the cast throws. I'll update the comment above the call to state these preconditions. I still need to check what ShareState.lengthFlow.g() returns and whether activeList can be empty when this branch runs. A test should choose an index in ShareState and assert that the preview shows that exact ColorScene, including after the index changes.